Saving a list can fail, for example when something that is not a writable file already sits at the target path. When that happens the user gets no feedback: the error is only printed, and the list can end up looking saved. The user should see an error message, and the list should stay marked as not saved, so that loading another list still warns them. Likewise, moving old saved files out of the old Documents/timberlog folder should not be recorded as finished while a file could not be moved. It should be tried again later.

Today `saveFile` updates the list name and its preference before it writes, and its own comment says write errors are only printed and the caller is not told. So a failed save looks like a good one. Nothing reaches the user, and the list probably gets its "saved" state anyway. Any later warning that depends on that state, such as the `warning_List_is_not_saved` dialog when the user chooses Load, then never appears. The old-file migration has a similar gap. The `MigrateSavedFiles_key` preference is probably set once the migration step runs, even if a file in Documents/timberlog could not be moved. After that, the leftover file is never tried again.

For the save path, I want the failure surfaced at the point of writing. A toast that starts with the existing `R.string.Error` text is enough, and the list stays dirty. I prefer keeping this inside `saveFile` over adding checks in each caller, because every save route goes through it. I also update its doc comment so it describes the new behaviour. For migration, the completion flag should only be written when every old file was actually moved. A single failure leaves the flag false so the next run tries again. I still need to check how the migration loop reports per-file results, so I know where to collect that outcome.

The edge cases come from the file system. The save target can be a directory with the same name, which makes opening the file fail. The migration target can already hold a file with the same name, so the move fails and the original stays in place. Migration only runs with `WRITE_EXTERNAL_STORAGE` granted, so the test has to grant that permission first.

For the tests in MenuFilesTest, the first one creates a directory where "yard" would be saved and then saves as "yard". It checks that the latest toast starts with the Error string, and that Load then brings up the not-saved warning. The second one places a.timberlog in the old folder and pre-creates the new a file, then saves as "b". It checks that the old file still exists and that the migration preference is still false.